The bitmap cache keeps a weak reference to each bitmap that leaves the LRU cache, and these references are never removed. Once their bitmaps are garbage collected they stay as dead entries, so the set grows without bound in long sessions. Dead entries should be discarded.

In the cache's entryRemoved callback, which the code comment says runs on eviction, removal and replacement, I add a WeakReference to the old bitmap into recycledBitmaps. The weak reference lets the bitmap itself be collected, but the WeakReference object stays in the set with get() returning null, so the set only ever grows. recycledBitmaps probably comes from Collections.synchronizedSet, since Collections and HashSet are both imported. If so, add and remove are individually synchronized, but iterating over it is not.

My plan is to sweep the set each time I add to it. Inside a synchronized block on recycledBitmaps, I walk an Iterator, call it.remove() on every reference whose get() is null, and then add the new reference. I choose to sweep in the callback because it already runs on every exit from the cache, so no extra hook is needed. I don't use a ReferenceQueue because it would need its own polling. The sweep is linear in the set size, which stays small once it is pruned. Any other code that iterates recycledBitmaps still needs a check that it locks on the same object. A test should remove many entries, force GC, and assert that the set's size stays bounded while live bitmaps remain recorded.